ContactInfo has misleading field names. `contactId` actually holds the icon's View visibility, and `count` holds whether the contact is already a member (4) or not (0). The same goes for `rank`, `limit` and the region fields. Anyone reading the loaders, adapters or activities misreads what these values mean. Give these fields names that say what they hold.

In ContactLoadTask, each contact with a non-blank name gets `count` set to 4 if its phone number is in the member ids and 0 otherwise. Every number except 000000000000 also gets the shared photo and `contactId` set to 8. Elsewhere these values go straight into `setVisibility`, so `contactId` is really the icon's visibility and `count` is a member flag that doubles as the action button's visibility. The names suggest an identifier and a tally, which is why the comments here have to explain them.

I'll rename `contactId` to `iconVisibility` and `count` to `memberState`, and rename the other ambiguous fields and constructor parameters along with them. I'm renaming rather than adding enum types because the raw values are used as visibilities. Behaviour must not change: the values 4, 0 and 8 and the 000000000000 exception stay as they are. Every reader has to be updated as well, including the adapters, search watcher, activities and call-log filter. The existing comments need rewording to match. A test should check that members get memberState 4, non-members get 0, and iconVisibility is 8 for every number except 000000000000.